On the nearby-traffic map screen, the app centres on the position, marks it, and fetches nearby roads from the server, but the user never sees those roads. Each road, with its start and end points and speed, should appear as a list under the map.

The screen currently builds roadAdapter, a simple adapter that maps each road's name, start name, end name, speed and time onto textName, textStartName, textEndName, textSpeed and textTime. Nothing ever attaches it to a view, so the fetched data goes nowhere. The layout probably already has a list with the id list under the map, since the test looks up R.id.list. That still needs a check. The smallest fix is to find that ListView right after the adapter is built and set the adapter on it. I would not make a new activity, dialog or overlay, because the adapter and row layout already exist. Once the adapter is attached, later notifications when the data arrives should refresh the list. I also want to update the class comment so it says the roads are listed.

The test should pin down that after the nearby request is handled, no toast appears and the rows in R.id.list show the first road. That means the four cells "体育场路,", "中山北路至", "武林广场," and "车速为15.3km/h", read through waitForRows because the rows fill in asynchronously.